The terminal row's remove button (the "Remove" beside the terminal info) has no name of its own in the screen's composable slots. Code that draws it has to reach for the generic footerSlot. The terminal-row code needs a clear, dedicated way to refer to that button's content, and it must be the same cached lambda object.

ScreenComposables holds a set of cached ComposableLambda slots: subtitleSlot, bodySlot, footerSlot and others. footerSlot wraps ActionLambdas.removeButton, and that is what the terminal row's remove action uses, alongside terminalInfo in bodySlot. The names are generic, so a reader of the terminal row code cannot tell that footerSlot is the "Remove" button. The other screens' composable holders are getting the same kind of readable names; InterviewLambdas, for example, gains bodyContent and footerContent that point at existing objects.

I'll add terminalFooterSlot as a plain reference to footerSlot rather than building a new ComposableLambda. A new instance with its own key would create a separate cached lambda and could change how Compose treats the slot. Sharing the object keeps identity and the key -417601172 unchanged. A test should check that terminalFooterSlot is the very same instance as footerSlot. Callers in the terminal row probably need a look to switch to the new name.